The private helper that hides the tab fragments and underline indicators in the home-page and circle-detail activities is named `hintViews`. The name reads like a typo and misleads anyone reading the tab-switching code. It should be renamed to say plainly that it hides views, and behaviour must not change.

In OtherHomePageActivity, onClick begins a fragment transaction when one of the three tab buttons is clicked: release, collect or follow. It then calls `hintViews`. That method sets mLeftLine, mCenterLine and mRightLine to INVISIBLE, and its doc comment says it hides all the fragments. The method only ever hides things, so "hint" is probably a slip for "hide", and it confuses readers. The same helper, with the same misleading name, exists in CircleDetailActivity and MyHomePageActivity.

I am renaming it to `hideViews` in all three activities so the naming stays consistent. In each activity I also update the single call inside onClick. MyHomePageActivity has a comment that names the method, and I update that too. I am not pulling the helper into BaseActivity. The three versions hide different fields and fragments, so that would be a larger refactor than a rename needs. Each method is private, so no outside callers can break, but I still search the project for any leftover `hintViews` reference. No logic changes, so the only check needed is that the project compiles and tab switching behaves as it does now.